The generated binding classes call data-binding internals through opaque single-letter names such as ViewDataBinding.a and DataBindingUtil.b. Nobody can read or maintain them that way. The calls should use the library's descriptive names so inflation paths are clear, while behaviour stays the same.

FragmentHomeBinding.inflate casts the result of ViewDataBinding.a to FragmentHomeBinding. It passes the inflater, R.layout.fragment_home, root, attachToRoot and DataBindingUtil.b. From the call site alone it is unclear what a does or what b holds. Judging by the arguments, a probably inflates the layout and builds the binding, and b is probably the default binding component. I'll call ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent() instead. Reading the component through a getter rather than a renamed static field fits how the other bindings will obtain it once they move too. The cast and its ClassCastException comment stay as they are.

This is not a local fix. Every binding's inflate has to move the same way: ReadFragmentBinding, WelcomeFragmentBinding, WriteFragmentBinding, VerifyFragmentBinding and the rest. The mappers need getDataBinder and collectDependencies overrides. ViewChainBinding also has to use mapBindings, executeBindings, hasPendingBindings, onFieldChange and requestRebind, or the overrides stop matching. A test should inflate each binding and confirm the correct type comes back.